On the "my likes" screen, when a request fails, the list gets stuck. A failed load-more leaves the loading footer spinning, swipe-to-refresh stays disabled, and the next attempt skips a page. A failed refresh leaves the spinner running and load-more turned off. Failures should return the list to a usable state.

In MyZanActivity the load-more path increments mPageNo before calling mViewModel.zanByMe, and the refresh path turns off loadMoreModule.isEnableLoadMore before its call. The lambda passed to zanByMe is probably the error callback, since all it does is inflate view_empty and wire up a reload link. It never undoes the state set up before the request. After a failed load-more the page counter has already moved forward, so the next load-more would skip a page. The load-more footer is never told the load failed, and the swipeRefreshLayout stays disabled, probably because the load-more start disables it. After a failed refresh the refresh indicator is never finished and load-more stays off.

I'm putting the fixes at the top of each failure lambda so the empty-view setup stays as it is. In the load-more failure I decrement mPageNo, re-enable swipe refresh and call loadMoreFail(). Calling loadMoreFail() instead of loadMoreEnd() lets the user tap to retry. In the refresh failure I call finishRefresh() and set isEnableLoadMore back to true. The success paths probably already do the matching resets, but that still needs a look. A test should make zanByMe fail and then check three things: the page number is unchanged, the footer shows the failed state, and both refresh and load-more work again.